Nothing checks that a tracing sheet handles text with a space in it. Typing "永 和" and tapping "和" on the sheet should open the detail page for "和", and stepping forward from there should say "没有了", because it is the last character.

The font word screen takes the typed text in ev_content, and ll_2 opens ActivityFontLinmo. Tapping a glyph there opens ActivityFontDetails, which shows the character in tv_big and offers iv_font_next to step on. Existing jobs probably use text without a gap. With a space, the position of a tapped glyph could be counted against the raw string rather than the visible characters. If so, tapping "和" might open the wrong page, or next might land on the blank instead of reporting the end. I want a job that fixes what users should see, without depending on how the sheet indexes internally.

So I'll drive only the screen, not any helper. I use framesByClock and later(300) so the sheet and detail page finish drawing before I tap. I find "和" by its text on the decor view, not by position. The test should check three things: the next activity class at each step, that tv_big reads "和", and that next from the final character gives the "没有了" toast. If any part fails, the page-opening code still needs a look.